The device-status helper has a function named hasCellularTransport that actually reports whether any network carries the VPN transport, and it never checks cellular. The misleading name invites misuse and confusion. It should be renamed to say what it reports, with behaviour left unchanged.

Today hasCellularTransport in DeviceStatusHelper gets the ConnectivityManager, walks cm.allNetworks, and returns 1 only when some network has the VPN transport. Its own comment admits that cellular is never checked. The KDoc header already says it is about VPN ("是否有 VPN 网络"), so only the identifier is wrong. One alternative the name suggests is to make the function really check cellular. That would silently change what the status tuple reports and would break whatever reads that slot, so I'm renaming instead, to isVpnConnected. The logic and the Int return stay as they are.

The builder near the top passes this value positionally alongside isDevelopmentEnabled, isCharging and isUsbConnected, so I update that call site. No other file changes, so I still need to search the project for any other callers of the old name. I'll also shorten the comment now that the name is accurate. A test should check that the function returns 1 when a VPN network is present and 0 when none is, and that the builder's last value still comes from this check.